The object that holds the local agreement page URLs and the activity the sign-in screen attaches is named PayCallback. It has nothing to do with payment, so the name misleads readers. Give it a name that says what it does, with behaviour left as it is.

Today LoginActivity calls PayCallback.attach(this) in onCreate, and MyApplication gets its user-service and secret-service URLs from PayCallback.userAgreementUrl(instance) and PayCallback.privacyPolicyUrl(instance). The object's own doc comment calls it the agreement pages plus the activity the sign-in screen attaches. Its constants point at user_agreement.html and privacy_policy.html in assets. Nothing about it matches "PayCallback". The fix is a pure rename: the object becomes AgreementPages in the same package, and I keep the members and their signatures as they are, so callers only change the qualifier.

Besides the object's file, every reference has to move over. That means the Kotlin import and the attach call in LoginActivity, and the Java import and both static calls in MyApplication. Other references probably exist elsewhere and need a project-wide search. Reflection or keep rules that name the class by string would not fail at compile time, so they need a look too. I am leaving the static-instance null timing in MyApplication alone. A build plus a check that both agreement URLs still resolve is enough verification.